The video story screen looks up its date view through an ad SDK's resource class, `com.applovin.mediation.adapters.facebook.R`, instead of the app's own `R`. It also drives the custom video layout through unclear single-letter calls for hiding controls, pausing and starting. That couples the screen to a third-party library and makes the playback code hard to read. The screen should use the app's own resources and clearly named playback calls, with no change in behaviour.

In `VideoPlayer` the `dateView` lookup goes through the AppLovin Facebook adapter's `R` class. That only works because the merged resources happen to share the id. The `videoLayout` calls have unclear names: `g()` during setup, `d()` before sharing and before the delete dialog, and `j()` in `onResume`. The Kotlin preview screen uses the same layout class, `CustomFullScreenVideoLayout`, where `d()`, `i(pos)` and `j()` are being renamed to `pause`, `seekTo` and `start`. I rename the calls here to match: `hideControls()`, `pause()` and `start()`. I also point the id at the app's own `R.id.date`, as the other screens now do for `toolbar`, `progressBar` and `image`.

I could keep the old names and only fix the resource import, but the layout class is changing for every caller, so this file has to follow or it won't compile. Ordering matters and must stay as it is. `sharePending` is still set before the pause in the share path, and `onResume` still clears `sharePending` before calling `start()`. The delete listener still pauses before it opens the confirmation dialog. I should check that `R.id.date` really exists in the app's layout for this screen. A test should confirm that `onResume` restarts playback, and that both share and delete pause the video before doing anything else.